On the answer screens, the full-screen interstitial is shown the moment it finishes loading, even if the user has already left the screen or sent the app to the background. The ad then pops up at the wrong time or gets lost. It should only appear while the screen is in front. If it loads while the user is away, it should appear when they come back.

Today each answer activity builds an InterstitialAd in onCreate and starts a load. Its onAdLoaded callback calls displayInterstitial unconditionally, so the result depends only on when the network answers. If the user is away at that moment, the ad is shown over a paused screen. My plan is to keep a screenResumed flag. It is set after super.onResume and cleared before super.onPause. onAdLoaded then shows the ad only while the flag is true, and onResume calls displayInterstitial so an ad that loaded while away appears on return. I could instead move the load into onResume, but that would change how many ads are requested per creation. The flag keeps the one-load-per-onCreate behaviour and only defers when the ad is shown.

displayInterstitial probably checks isLoaded before showing. That check still needs a look, because it is what keeps the new onResume call from doing anything before the load completes or after the ad has been shown once. The same edit applies to every answer screen with this pattern. A test should pin down three cases: a load while paused shows nothing until resume, a load while resumed shows once, and later resumes don't show it again.